Several activities and repositories call unclearly named static helpers on androidx.navigation.s_2 to format API paths and to turn SQLDelight queries into list observables. This hides what the code does and ties it to a class that doesn't belong there. The same behavior should be expressed through standard String formatting and SQLDelight's own Rx extension API, so the code is readable and doesn't depend on that helper.

In LevelUpCodeActivityB, the white-label app request builds its path "white_label_apps/<id>" with s_2.Q("%s/%d", ...). From its arguments this is probably just a format call. observePaymentEligibility wraps the payment token query as s_2.m0(s_2.H0(query, scheduler)) before mapping with ModelMapper.PROFILE_RESULT. The same patterns recur in SelectPaymentPreferenceActivity, RewardsActivityV2, ReferAFriendActivity, NavigationBaseActivity and the user, current-user and recent-order repositories.

I'm replacing Q with String.format and the H0/m0 pair with fully qualified RxQuery.toObservable and RxQuery.mapToList from com.squareup.sqldelight.runtime.rx. This keeps the argument order the same: the query and scheduler go in first, then the result is mapped to a list. Qualifying the names avoids touching imports here. I still need to confirm that the SQLDelight Rx artifact is on the classpath, and that m0/H0 really matched these semantics, including emission on the io scheduler. String.format uses the default locale, so a check that the %d path renders plain ASCII digits is worth having. A test should pin the request path "white_label_apps/<id>" and confirm that the eligibility stream re-emits when the token table changes.